The effect value operation applies and undoes in the wrong direction under the effect-operation convention, where the worker runs executeSimple to apply (redo) and executeComplex to undo. Applying should write the new value and undoing should restore the old one, so that undo/redo stay reliable.

Right now executeComplex applies newValue through applyValue, and executeSimple reapplies oldValue. EffectOperate is being aligned so that executeSimple calls redo and executeComplex calls undo, and its class comment is being updated to say the same. Left as it is, this operation would restore oldValue on redo and write newValue on undo, which is backwards. The sibling operations (position update, add, add-multi, replace, update) get the same treatment, so I'll keep this one consistent with them.

The simplest fix is to swap the two bodies, so executeSimple writes newValue and executeComplex writes oldValue. Each method has to call the matching super method, because the base passes modifies, refresh events and ids along through that call. The boolean from applyValue must still be returned unchanged. A test should check three things: after executeSimple the engine holds newValue, after executeComplex it holds oldValue again, and a failed apply still returns false.